The screens that receive a keyword from the shared search page each check that page's result against a hard-coded request code. Some write it as 12289 and others as 0x3001. This makes it hard to see that they are the same code, and easy for one screen to drift from the others. The same applies to the personal PBC list. One shared, named value is wanted everywhere, with behaviour unchanged.

Right now `onActivityResult` in `PersonalPBCListFragment` only acts on `Activity.RESULT_OK`. If the request code equals the literal 12289 and `data` is non-null, it reads the "searchContent" extra into `searchEdit` and resets the "mine" toggle. The comment above it repeats the number. Several other screens do the same. `TendersListActivity`, `CollectTargetFragment`, `ContractActivity`, `KnowledgeBaseFragment` and `AiFragment` use 12289, while `MyTaskActivity` and `MeetingTaskActivity` use 0x3001. Those are the same integer, but nothing in the code says so, and a typo in any one copy would quietly break that screen's search.

I'll point each check at a single search request code in the existing `PageConstant` holder, import it, and update the comment so it names the constant instead of the number. It has to keep the value 12289 so current behaviour doesn't change. The code that starts the search page probably passes the same literal, so those call sites still need a look so both ends use the constant. A test should confirm that a RESULT_OK result with that code and a "searchContent" extra still fills the search field, and that other codes or null data are ignored.